Many poll, quiz, resource and discussion tests import their shared wait helpers (until, withText) from the attendance test session class. That couples unrelated suites to attendance code. Tests should get these helpers from one neutral shared place. The "nothing should happen" check should also read as an explicit settling step.

Right now InsPollJobsTest, like many sibling tests, statically imports until from AttendanceTestSession in the attendance package. It also checks that nothing was saved by calling until("a moment", () -> true). That condition is true immediately, so it really means "let pending work run once", and it reads oddly. The helpers belong in a general place, so I am pointing every importer at EntryScreens in the activities package. Any file that still imports AttendanceTestSession only for these helpers should drop that import.

For this test I am using an explicit settle() from the same helper class instead of the always-true until. That way the intent, draining queued work before asserting that no question was stored and the screen is not finishing, is stated directly. I still need to confirm that settle really lets the pending save attempt run. Otherwise the assertNull would pass without testing anything. The test should keep asserting that the question stays null and the activity stays open.